Signing with a PKCS11 token fails when the client certificate data carries no keystore password. This is the case when the config locator identifies the token certificate only by CNPJ in the keystore path. Signing should work without a password and pick the certificate matching that CNPJ.

In AssinaturaXML, when the keystore is a PKCS11 one, the code walks the aliases and, for a key entry, calls getEntry with a new KeyStore.PasswordProtection built from dc.getKeystorePass().toCharArray(). If the DadosCertCliente has no password, that dereference throws before any key is read. The token is probably already logged in through the manager, so a per-entry password isn't needed. The config locator probably gives PKCS11 only a type plus a CNPJ in keystorePath, with no password. I'll pass null as the protection parameter when the password is null and keep the PasswordProtection path otherwise. That avoids inventing an empty password, which could behave differently for some providers.

In PKCS11ManagerTest I'll add a case that mirrors that config. It builds a DadosCertCliente with type "PKCS11", path "44555666000199" and no password, then signs the NFe with assinar("NFe", "infNFe", true). It reparses the serialized result and asserts that signature certificate 0 equals tokens.certB. This pins down both that the no-password path works and that the CNPJ selects the right certificate.